The trivia play-game activity carries several local variables that are assigned and then never read. There are two zero-padded formatted score strings, a looked-up ScrollView, and two SharedPreferences editors that are opened but never used. They clutter the code and produce IDE and lint warnings. The dead locals should go, and the screen's behaviour should stay exactly as it is.

In the setup code, formatted1 and formatted2 are built with String.format("%02d", ...) from TotalnumCorrect and TotalnumInCorrect, and nothing reads them before SetUpInterstitialAd runs. In the button setup, Scrollerlayout is fetched via findViewById(R.id.scrollerQuestion) but only Linerlayout2 is used afterward. In the two score and career dialogs, prefsEditor is created from prefssettings.edit(), but those methods appear only to read preferences. Nothing ever writes through these editors or commits or applies them, so they do nothing.

I'll delete just those declarations and keep prefssettings, since the surrounding code probably still reads score values from it. Removing String.format and findViewById calls with unused results has no side effect that matters, and an edit() that is never committed changes nothing. Before deleting each one I still need to check that no later line in the same method refers to it, because otherwise the build breaks. There is no behaviour to test. A manual check that the game screen, the score dialog and the career-score dialog show the same text as before should be enough.